When a user opens the destination guide list from the main screen and taps a guide such as "人间天堂", the main screen also receives the list's replies. Its destination tab then fails, because it has no guide page. Tapping a guide should open the city guide detail cleanly, with no error in the main screen's handler.

In TabDestinationFragment, result codes 64 and 65 always set activeFragment to destinationGuideFragment and call setIArguments on it. The destination tab's pager has no guide page, so that child may never be created. When the guide list's replies reach the main screen too, the field is null. The call then throws, and the log tag "mUIHandler" records a trace whose top frame is in TabDestinationFragment. I only guard the case: when destinationGuideFragment is null the reply is dropped, and activeFragment keeps its current value instead of becoming null. I could stop the main screen from getting these replies, but that touches the dispatch path, which is shared and which I would still need to look at. Checking here is local and safe, because only this tab lacks the page.

For the test, GuideTest already walks from the main screen to the list and taps "人间天堂". After the tap it should check through ShadowLog that no "mUIHandler" entry has a throwable whose first stack frame is in TabDestinationFragment. It should also confirm that CityGuideDetailActivity still opens and shows its content.